In the MAC portal section of the playlist setup screen, two comments beside the continue and save actions refer to a call named `h(true)`. The code actually calls `enabled(...)` on the action builder. The comments should name the real call so readers are not misled.

In the MAC portal setup, `actionBuilder1` builds the `MACPORTAL_CONTINUE` and `MACPORTAL_SAVE` actions. Their enabled state is set with `actionBuilder1.enabled(false)` or `enabled(true)`, depending on the conditions just above. The comments explaining those conditions talk about `h(true)`. It is unclear what that name refers to, and nothing in this code calls it. A reader trying to match the comment to the code would look for a method that is not there. I will rewrite both comments to say `enabled(true)`, so they name the builder call that sits right beneath them.

This is a comment-only edit. The conditions stay exactly as they are: `services.size() > 1` for continue and `services.size() >= 1` for save, along with the rest of the existing logic. The builder calls are unchanged too, so behavior does not change. No new test is needed beyond the project still compiling and the existing tests passing.

The same stale wording probably appears elsewhere. I still need to search the project for leftover `h(true)` references and fix them the same way.